The region bottom sheet inflates its view through ColorItemBinding, a binding named for a color item rather than for the region sheet. The sheet should instead inflate the bottom_fragment_region layout, with its title, delete button, divider, fill-color button and history-list button, so that tapping a map region shows the right controls.

RegionBottomSheetFragment declares its lateinit binding as ColorItemBinding and builds it in onCreateView with ColorItemBinding.inflate(inflater). The name points to a color row layout, not the region sheet. The rest of onCreateView wires a delete listener through a shared Ref.ObjectRef holder. I want the region sheet's own layout. The fix that fits is a dedicated data binding for bottom_fragment_region: I change the field type and the inflate call, and leave the Ref holder and listener logic alone. Patching the view lookups elsewhere in the fragment would keep the wrong layout.

The new binding exposes btnFillColor, btnShowHistoryList, delete, divider and title. The txtv_fill_color view is mapped to slot 5 but no field keeps it. If the fragment writes the fill-color label, it needs another way to reach that view, so I have to check that. The impl also maps title through com.mobon.sdk.R.id.title, not the app's R, which probably needs a look so title is not null. A test should inflate the fragment and assert that title and delete resolve and that tapping delete reaches the region.